When a web page fetches an API endpoint through the bridge and asks for the reply as raw bytes, the request does not work the way it does for text. A bridged fetch of the article list with responseSerializerType=http should answer with code 0 and the article content, just like the plain text fetch does.

The converter used for the app's API interfaces currently covers a few cases. A Call<String> gets the raw reply through the scalars converter. Primitives pass as plain text. Every other type is read as JSON with Gson. Nothing handles an InputStream return type, so a byte-oriented bridge fetch probably falls through to Gson, which cannot make an InputStream. I want InputStream checked first in responseBodyConverter, before scalars and Gson get a chance. The converter should read the whole body with value.bytes() and wrap it in a ByteArrayInputStream. Buffering the body means the stream is still readable after Retrofit closes the ResponseBody. The cost is holding the whole reply in memory, which is acceptable for API-sized replies. The class doc should mention the new case.

In WebPagesTest I extend the existing fetch test with a second bridge call. It uses the same URL with responseSerializerType=http and a distinct callback, onBytes. The test should pin down that the answer starts with onBytes({"code":"0" and still contains the known article title. That shows the bytes arrive intact and get passed back to the page.